The app's URL helper only knows the older server endpoints. Upcoming screens need URLs for several new services: ad click counting, registration (SMS code and account creation), typed message lists with read marking and rich-text item content, the message menu with unread counts and notification status, activities and the lucky draw, the news feed ("爆报") with its comments, and image upload. Without them each screen would assemble addresses by hand and risk inconsistency. User-typed values such as phone, name, organisation and embedded URLs must reach the server intact, including Chinese text.

Right now UrlBean builds every address the same way. It reads a pattern from the properties object `pro`, fills the placeholders with MessageFormat, and prefixes `domain`. advertise_GET is a typical case: it passes `String.valueOf(entId)` rather than the int itself. That choice matters. Given a raw number, MessageFormat would apply locale formatting and could insert grouping separators into IDs. I'll keep that rule for every numeric argument in the new methods: userId, page, count and stamp all become strings first.

The need is mostly plumbing. The upcoming message, activity, feed and registration screens each hit endpoints that have no builder here. I'm adding one method per endpoint, each reading its own properties key, for example `advertiseClickAd`, `msgListByType`, `readMsgs`, `msgItem`, `msgMenuList`, `activityList`, `luckyDraw2` and `commentSubmit`. Every one of those keys has to exist in the properties file. A missing key makes `getProperty` return null, which shows up as a MessageFormat failure or a "null" in the URL. The properties file is the companion change I must not forget.

The new part is a private `encode` helper built on URLEncoder with UTF-8. I apply it only where free text or a nested URL goes into the query: the phone, name, code and organName for registration, and activityUrl for the activity detail redirect. A space or Chinese character in a name would otherwise break the query string. A raw activityUrl would leak its own `?` and `&` into ours. Tokens, signs, timestamps and server-issued IDs are left as they are, and so is the comma-separated `ids` list for marking messages read. Encoding these would change the exact bytes the server checks. The helper maps null to the empty string, so an empty form field never becomes the literal "null". The encoding exception is caught as IOException, which covers UnsupportedEncodingException and is already imported. In that branch the raw value is returned.

Several feed and comment endpoints are different. Their callers add parameters themselves: the comment submit caller appends `access_token=`, and the H5 page URL still has {0} id, {1} title and {2} access_token to be filled later. For those I just concatenate `domain` with the raw property and deliberately do not run it through MessageFormat. Doing so with no arguments would leave the placeholders in place. Dropping the call keeps the template plain and makes clear the caller owns the formatting. I also document which slots the caller must fill.

One MessageFormat trap applies to all the formatted patterns: a single quote in a properties value starts a quoted section and silently removes the placeholders after it. When adding the new keys I'll check that none contain apostrophes. The new beans (MsgMenu, MessageItem, AccessTokenDto, Feedback) and the DBLogic message helpers will consume these endpoints. LoginActivity now imports AdvertiseLogic, which probably ends up calling the click-count URL, but that wiring still needs a look.

A test should pin down a few things. A large userId or page must come out with no grouping separator. A name with spaces and Chinese characters must come out percent-encoded in UTF-8, with spaces as `+`. A null phone must give an empty value, not "null". An activityUrl carrying its own query must be fully escaped. dynamicItemToH5 must still contain the literal {0}, {1} and {2}. Finally, the loaded properties must contain every new key.